The service-package purchase check still uses the old names. It imports PurchaseCheckAction from the old `purchase` package and builds full subscription details with `name` and `posterUrl`. The shared purchase-check action and the renamed subscription detail fields should be used instead, so this screen keeps compiling and matches the other subscription mappers.

CheckServicePurchaseViewModel maps a service package into SubscriptionPeriodsModelImpl. It passes the package's name and cover into SubscriptionItem.Details.FullDetails under `name` and `posterUrl`. It also refers to PurchaseCheckAction through the `purchase` package. The action enum now lives in `purchasecheck`, with the values TO_ACTIVE_SERVICE_PACKAGE, TO_PERIOD_CHOICE, TO_ERROR, CLOSE_TO_ROOT and CLOSE. FullDetails' parameters are now `title` and `cover`. The offer mapper already moves to `title`, `cover` and `serviceId`, so this view model has to follow or it won't build.

I'll change the import to `purchasecheck.PurchaseCheckAction` and rename the two named arguments. The values don't change: `servicePackage.name` still goes in as the title and `servicePackage.cover` as the cover. I'm not adding a temporary alias in the old package, because that would keep two sources for one enum. Since `purchase.PurchaseCheckAction` probably goes away, other callers still need a search. A test should check that the mapped details carry the package's name as title and its cover as cover, and that the advantages are unchanged.